Preference keys and broadcast action names are typed as raw string literals in many classes: the splash screen, the contact sync adapter, settings, verification and the number-validation request. Nothing checks that the writer and the reader of a key spell it the same way, so a typo silently breaks login, sync or settings. Each key should be defined once and used the same way everywhere.

Today SplashActivity stores the auth token with putString("PREF_USER_TOKEN", …) in two places: the JSON callback and the Ion callback. goToNextScreen reads getBoolean("ALLOW_SYNC"). FallahContactSyncAdapter and FallahNumberValidationRequest read the token back with their own literals. There is already at least one suspicious spot: SettingsFragment reads the phone under "SETTINGS_IS_USER_PHONE", and that probably does not match whatever key the writer uses. I need to look for the writer. SplashActivity, the settings classes and VerificationEnterCodeFragment already implement Constants, and the sync adapter's unqualified constant names suggest it does too. So the cleanest fix is to define the keys and action names there and refer to them by bare name. FallahNumberValidationRequest does not implement the interface. There I reference Constants.PREF_USER_TOKEN explicitly rather than make a request class implement a constants interface just for one key.

The main edge case is existing installs. Each constant's value must equal the literal it replaces, for example the token key, ALLOW_SYNC, PREF_IS_FALLAH_USER and PREF_LANGUAGE. Otherwise users lose their saved token or sync flag after an update. The phone key is the one place where I deliberately choose a canonical value, so I need to confirm it matches what the code that saves the phone writes. The broadcast actions ACTION_REFRESH_HIGH and ACTION_REFRESH must also match the strings the receivers register for, and those receivers probably need the same switch. A test should check that a token saved by the splash flow is read by the sync adapter and the validation request. It should also check that the verification code written before submit is the one read there, and that both refresh broadcasts reach their receivers.